Two envelope analytics events report wrong data. The "new envelope" button step goes out with a leading space in its "paso" value, so it won't match the expected tag. The deposit-summary "depositar" step is never sent at all. Both should report correctly so funnel reporting stays accurate.

In EnvelopesAnalyticsTracker, each EnvelopesEvent branch sets eventParams["paso"], and the ON_ENVELOPE_TAG_16 branch then calls mTracker.track(envelopesChannel, eventParams). ON_ENVELOPE_TAG_16 sets the value to " sob|nuevo|b" with a stray leading space, while the comment above it says sob|nuevo|b. Any report grouping by the exact step string would treat that as a different step. ON_ENVELOPE_TAG_26 sets "sob|resumendeposita|bdepositar" but never calls track. The parameter is filled in and then thrown away, so that event silently disappears.

The fix is to remove the space and add the missing track call, following the same pattern every other branch uses. I won't move the track call out of the when block into one shared call, because the branches may differ and that is a bigger change. Other branches may have the same two slips, so the rest of the when block still needs a look. A test should fire TAG_16 and TAG_26 and check that track gets the exact strings "sob|nuevo|b" and "sob|resumendeposita|bdepositar" on envelopesChannel, once each.